Longer Robolectric tests run into trouble. The test host gives every media file a short length, and looping clips keep wrapping while the looper is idled for long stretches. The looper gets flooded with events and the tests bog down. Media timing should stay quiet during long tests.

Today `host()` has the `ShadowMediaPlayer` media-info provider report every data source as 2000 ms long, with no preparation delay. Newer tests idle the looper for many seconds at a stretch, and some simulate an energy recovery of half an hour. Under those conditions any looping clip wraps again and again. Each time a looping clip wraps, Robolectric's MediaPlayer adds a second chain of events. So the number of scheduled events grows as simulated time passes and the looper gets swamped.

I could stop the looping itself or swap the media player for a fake, but that touches app code or every test. Reporting an hour's length (60 * 60 * 1000 ms) is simpler: clips rarely reach their end within a test's simulated time. The preparation delay stays at 0. I'll note the reason in the Javadoc so nobody shortens the length again. An idle that runs past an hour could still wrap, which is probably acceptable. Tests should still pass, and long idles should finish promptly.